ExportProgressCalls refers to the sound-decoder types and constants through short opaque names like a_2, b_2, a_2.s and b_2.s. Nobody can tell what the export init call or the aspect-ratio action does without tracing it. The registry should use readable, descriptive names.

Right now ExportProgressCalls imports a_2 and b_2 from the sound decoder package. Its static initCall defaults to a_2.s. The synchronyCalls map ties "TransformSettings.ASPECT" to b_2.s, next to the EXPORT_START entry that points at SettingsChangeHandler.CROP_DIRTY. Those letters say nothing about intent. The javadoc notes that initCall is read fresh on every getInitCall, so its value matters. I am moving to the renamed types, EventDispatchType and StateChangeHandler. In this registry a_2.s becomes EventDispatchType.cropMaskEvents and b_2.s becomes StateChangeHandler.cropMaskDirty.

This is a rename only. The map keys, the EXPORT_START entry and the getter stay as they are. The same rename runs through BackgroundRemovalCalls, ColorAdjustmentSharpnessCalls, EditorCallTable and EditorCallRegistry, so every reference to the old names has to move together or compilation breaks. A test should check that the init call and the ASPECT action resolve to the same objects as before.